The comment screen test only checks that a new top-level comment gets listed under the user's name. Replying to an existing comment (回复) has no coverage. The test should also show that a reply sent from the popup is listed under the comment it answers, so a regression there gets caught.

CommentScreenTest currently follows the flow from 新闻 into an article that is open to comments (isComment 1), through the bottom bar's comment button into CommentActivity and NewsCommentFragment. It then opens the popup with "写评论", sends "候鸟越来越多了", waits until that text appears, and then checks that "河南网友" is on the screen. Nothing exercises the reply path. That is the other half of commenting, and the popup is probably reused for it in reply mode. I'll extend this test rather than write a new one, because the comment it needs to reply to already exists at this point.

After the first comment appears, I find its row with News.row, click comment_item_reply on it, type "第一批是灰鹤" into the same popup's commentInputText, and click writeComment. Then I wait for the text "河南网友: 第一批是灰鹤". That combined text pins down that the reply is rendered as a nested entry with the author's name as prefix, not as a new top-level comment. The class Javadoc also needs a clause describing the reply step.